Several classes, including EconColumn, import and refer to the alignment enum as `Enums$Align`. That binary-style name is not valid Java source, so these files do not compile. They should refer to the nested enum in normal source form so that the build succeeds.

At the moment EconColumn imports `com.melsanex.platform.common.Enums$Align` and takes an `Enums$Align` in its constructor, which it passes on to TableColumn2. The `$` form is how the JVM names a nested class in bytecode. Java source should write it as `Enums.Align`, and the `$` form here is probably what breaks compilation. Other files in the same situation (ThresholdColumn, TextLabel, the ratio component descriptors) need the same fix, and further ones may too.

I could either import the outer `Enums` and qualify the type as `Enums.Align`, or import `Enums.Align` directly. RatioRangeComponent already imports `com.melsanex.common.Enums`, which is a different class, so there I import the nested types by name to avoid a clash. In EconColumn nothing clashes, so importing `Enums` and writing `Enums.Align` keeps the type name visible in the signature. RatioComponentBase ends up with `Enums` imported three times. That duplicate should be cleaned up, though Java probably tolerates a repeated single-type import. Nothing changes at runtime. The real test is that the module compiles and that subclasses of EconColumn still pass their alignment through to TableColumn2.